Callers that read the book type list, such as the select-book-type presenter and activity, have to cast each element to BookTypeEntity, and the presenter casts its view before calling onSetupComplete. These casts are noisy and hide type errors until runtime. Element and view types should be checked by the compiler.

Right now createBook takes `BookTypeController.getAllBookTypes().get(position)` and casts it to BookTypeEntity. The activity's click handler does the same cast just to read getName() for the Zhuge tracking event. The cause is probably that getAllBookTypes hands back a raw or loosely typed list. I plan to give it BookTypeEntity as its element type rather than keep the casts or add a helper that hides them. Then the compiler checks every caller, and the activity's BookTypeEntity import is no longer needed. Any other callers of getAllBookTypes still need a look so they compile against the typed list.

The presenter extends BasePresenter with the View type as a generic parameter, so mView is probably already that type, and `((View) mView).onSetupComplete()` can become a direct call. Behaviour stays the same. An out-of-range position still throws, and the presenter and adapter must still index the same list in the same order. A test should check that createBook at a given position creates a book with that entry's name and type.